In the scene record grouping code, the group header strings for the "minutes ago" and "clock time" cases sit in a local called `temp`, which says nothing about what they hold. Give them a descriptive name so the grouping logic is easier to read. Behaviour must not change.

In the grouping branch of SceneRecordRequester, each group of scene records gets a header string. When the first record is less than an hour old, the header is the minute distance followed by the localized "minutes ago" text. Otherwise, which per the existing comment also covers exactly 60 minutes and a record time later than now, the header is the result of formatDateHm on the first record's runningTime. In both branches the value is stored in a local named `temp` and then passed to both logD and addGroupData. The name hides that this is the group's title date, and the log messages already call it "title date".

I will rename both locals to `titleDate` and leave the computations, log text, conditions and calls untouched. Each local is scoped to its own branch, so there is no clash between the two. Nothing outside this function is affected. Existing tests on group titles should pass as they are, because the output does not change.